The limits details mapper still builds the old limits page state types and reads the balance view models through opaque single-letter accessors. The limits screen now renders from `LimitsPageState2` and expects a `LimitsPageState` that carries both the mapped page state and the raw details model. Until the mapper produces that shape, the screen cannot be fed from it. Bring the mapper in line with the current model and screen field names for bank info, progressive limits, the bank balance half sheet, transactions, in-app notifications and the error states. Keep today's loaded, network-error and server-error behaviour.

Today `LimitsDetailsStateMapper` switches on the balance view state and builds `LimitsPageStateLoaded`, `LimitsPageStateLoadNetworkError` or `LimitsPageStateLoadServerError` from the nested types of the old `LimitsPageState`. It then returns that bare value. Every read from the input goes through names like `a`, `c`, `s`, `t`, `w`, whose meaning is unclear without cross-checking. The progressive-limits block is the worst case: it casts `g`, `i` and `k` to `AffirmCopy.AffirmPlainText` just to pull out a string. The screen now wants `LimitsPageState2` types and a wrapping `LimitsPageState(pageState, limitsDetails)`. So the job is to re-target every constructor and to return the wrapper with the original model attached.

Most of this is renaming, done field by field. Bank info maps `logo`, `lastFetched`, `mask` and `linkedAccountMask` through unchanged. I build the balances as `Amount(currencyCode, it)` instead of calling `createMoneyAmount`. The "last updated" label keeps using `relativeTimeGetter.format(Date(), it)`, so it is still frozen at mapping time. The half sheet keeps reusing the page's `bankInfo` and still starts closed, now as `dialogVisible = false`. `inAppMessageVisible` keeps the same non-null test as the notification it accompanies. `tipBannerVisible` follows the same pattern with `tipBanner`. The error states carry `errorResponse` and, for the server case, `statusCode`.

The progressive-limits mapping changes in substance, not just in naming. The old code derived `showMortgageBanner` from `storedUser.isTopTier()`. The new state has no such field. Instead it has `showTitleWithAnimationRedDot`, and nothing in the loaded details marks the title as new, so I set it to false. `storedUser` may then be unused in this path, which still needs a look. The old not-reached branch passed `it.d!!` as `hasReachedMaxOfUserLimitTier`. That throws when `d` is null, even though the branch condition routes null into that branch. I set `maxLimitReached = false` directly instead, so a null flag reaches the not-reached state without an exception. The description strings come from `.value` on the typed titles rather than from casts. The remaining `!!` on amounts, titles and texts still throw on missing data, and I keep the comment honest about that.

For money I need something that turns an `Amount` into the money type the state expects. `toMoney` no longer fits the imports. A small private extension over `toCurrencyUnit(CurrencyUnit.of(currencyCode), amount)` keeps the call sites unchanged. `formatMinorAmount` now takes `currencyCode` and `dropCents`. I pass `dropCents = false` where `showPlusSign = false` was passed before, and I should confirm the formatting in that spot is really equivalent.

In the transaction section, the old mapper produced both an absolute "MMM d" subtitle and a relative day label. The new `UserActivityItem` has only `formattedDate` plus a nullable `dateStringRes`. I format with `SimpleDateFormat("MMM d", locale)` and leave the resource null, and I update the KDoc to describe one date only. The list now has to be filtered to `BalanceViewState.Transaction` before mapping, probably because the list's element type is wider. Any other entries are silently dropped. A null list still stays null. `isAchTransfer` keeps using `isAchOrDelinquent()`, now on `transactionType`.

Tests should cover several cases. A max-reached model with a null `nextTierLimitCap` or `bottomText` should throw. A not-reached model whose flag is null should map without throwing and have `maxLimitReached` false. The dot flag should always be false. Non-`Transaction` list entries should be excluded, and a null list should stay null. Dates should render as "MMM d" in the injected locale. Both visibility flags should track their sources. The half sheet should get the same `bankInfo` and `dialogVisible` false. The returned `LimitsPageState` should carry the exact input model as `limitsDetails` for each of the three input states.